Request-body parameters in the Retrofit service interfaces, and in the helpers that call them, are typed as `e.f.d.l_2`. That name says nothing about what the type holds, and the member service's doc comment repeats it. These endpoints send a plain JSON object body. The types should say so, so that callers and readers can tell what to pass without digging into an unclearly named class.

In `MemberService`, `checkStatusV2`, `youtubeConnect` and `updateDeviceInfo` take their `@Body` as `l_2` from `e.f.d`, and the interface KDoc says device info is updated "with PUT and l_2". The same type shows up in `LikeService.deleteLikes`, in `DisplayService.postSnap` and `editSnap`, and in `MemberRequests.requestYoutubeConnect`. These are JSON-bodied calls: `checkStatusV2` and `updateDeviceInfo` carry an explicit `application/json` header. So `l_2` is probably a JSON object type under an unclear name. I plan to switch each of these parameters and the import to Gson's `com.google.gson.JsonObject`, and fix the KDoc sentence to match.

I am not wrapping each body in a typed request class. That would change the wire format, and every call site would have to change again. The body builders elsewhere still need a look: whatever code constructs `l_2` instances for these calls has to build a `JsonObject` instead. That includes the callers of `requestYoutubeConnect`, whose parameter type changes. I also need to confirm that the Retrofit client has a Gson converter registered, so `JsonObject` serializes as a raw object. Another concern is the `DELETE` with `hasBody = true` in `LikeService`; it should still send its body. A test should pin down that each endpoint sends the same JSON body bytes as before for a sample object, and that the build no longer references `e.f.d.l_2` anywhere.